The splash screen and its remote-config plumbing still use the bare `remoteconfig.RemoteConfig` and `RemoteConfigSettings` types. Those no longer match the config classes used elsewhere in the app and in its tests. Those now live under the Firebase Remote Config package. The splash should fetch and activate config through the Firebase Remote Config API, so that the code builds against one consistent set of config types and the splash tests keep driving fetches through the template property.

Today `SplashActivity` holds a public `RemoteConfig remoteConfig` field. When `NetworkUtils.isNetworkAvailable` is true, it obtains that field from `RemoteConfig.getInstance(this)`. It then builds a `RemoteConfigSettings` with a minimum fetch interval of 0 and applies it with `setConfigSettingsAsync`, before fetch-and-activate hands off to `SplashFetchListener`. The shared `RemoteConfigCallback` casts its target to the config type in `then` and reaches into its fetched cache and storage. It is moving to `FirebaseRemoteConfig` and the `com.google.firebase.remoteconfig.internal` cache and storage classes. If the splash keeps using the old types, the callback's cast on the activated config would no longer line up.

I'm doing a straight type swap rather than adding an adapter layer around the old classes. The calls the splash makes have direct counterparts: `getInstance`, the settings builder with `setMinimumFetchIntervalInSeconds(0L)`, and `setConfigSettingsAsync`. The flow and the zero interval stay exactly as they are, and only the imports and declared types change. The field stays public with the same name, so anything reading `splash.remoteConfig` still works. `SplashFetchListener` probably needs a look to confirm it expects the Firebase type.

The splash test needs to switch from `RemoteConfig.TEMPLATE_PROPERTY` to `FirebaseRemoteConfig.TEMPLATE_PROPERTY` in setup, teardown and the failure case. It should still pin down three things: a valid template populates `AppOpenManager.appOpenId` and the "Count" preference, a missing template shows the "Fetch failed" toast, and the activity is not finishing afterwards.